On a home screen the weather widget can lose the forecast it just drew, because setting up the tap-to-open behaviour replaces the whole widget afterwards. A cached forecast that lacks the "current" section can also break the widget update, so the widget may not end up opening the dashboard when tapped. The widget should keep showing the cached weather, and a tap should always open the dashboard, even when the cache has no current weather.

Right now `WidgetProvider` builds a `RemoteViews` whose only job is to attach the `PendingIntent` to `llWidget`, then hands it to `updateAppWidget`. That is a full update. On a real launcher it replaces what `onUpdate` drew, so the weather is probably wiped and only the tap survives. Sending it through `partiallyUpdateAppWidget` for the ids from `getAppWidgetIds(thisWidget)` merges the click into the existing views, and the drawing code can stay as it is. The parser reads `current` with `optJSONObject`. When the cache has only `daily`, that returns null, and `current.getString("feels_like")` then throws a NullPointerException. Switching to `getJSONObject` makes the missing section throw a JSONException instead. I still need to check that this exception lands in the existing parse-failure handling, so the update carries on to the click setup rather than aborting.

The current test hides the first bug, because Robolectric's widget shadow reuses views by default. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update really replaces the widget, the way a home screen does. The shadow has no implementation for the partial call, so I'll add one that reapplies the views onto `getViewFor(id)`. The test should pin down two things. First, with a full forecast the widget shows the cached weather and tapping `llWidget` starts `WdrMainDashAct`. Second, after switching to a cache with an empty `daily` and no `current`, an update still leaves a tap that starts the dashboard.